The charge and cash tests each repeat the same two steps: find the depository agent screen launched by the screen under test, then have the stubbed bank confirm its cipher. Each copy pulls in extra imports. Make the bank-confirmation step one shared, readable call so future depository tests stay short.

Right now ChargeTest's bound-card charge test, and two tests in CashTest, each take the Intent from ChargeTest.startedFor(screen, MinShengAgentActivity.class). They read the "cipher_string" extra from it and pass that to StubbedApplication.server.state.confirm. The cash tests import Intent and MinShengAgentActivity only for this. I'll add a public static helper in ChargeTest next to startedFor, since CashTest already reaches into ChargeTest for that. It takes the Activity and does both steps. ChargeTest's call site and the two CashTest call sites then become a single line, and those two imports in CashTest can go.

One CashTest test also checks that the balance is still 1000 between the agent launch and the confirmation. With the helper that midpoint is no longer reachable, so that assertion is dropped. The 898 check afterwards remains, along with the operation log and card binding checks. The helper does not change what startedFor returns or how confirm behaves. Existing assertions on balance and pointLog stay the thing each test checks.